The app's crash reporting is set up through classes with unclear names such as a.a.a.a.c, which makes the setup hard to read and maintain. It should go through the readable Fabric and Crashlytics API, with the tests still checking that no crash is recorded.

Right now App registers crash reporting by calling c.a(this, …) with builder objects under names like com.a.a.a_2.a_3. The comment says this runs before the analytics setup, so anything that fails there is handled by what it registers. The intent appears to be Crashlytics with its core not disabled, but nobody can tell that from the names. I am switching App to Fabric.with and the Crashlytics and CrashlyticsCore builders, keeping disabled(false) and keeping the call in the same place in the constructor so that ordering still holds.

changesInTwoPanesFollowTheOpenTimeline currently reads a.a.a.a.c.crashes before and after adding a timeline, and asserts that the count is unchanged. Once App no longer uses that class, the test has to read io.fabric.sdk.android.Fabric.crashes instead. That probably means the test-side Fabric class must expose a crashes collection, which I still need to check. The assertion itself stays the same: the add-timeline flow in two-pane mode must record no new crashes.